When a profile update is refused because the session has expired, the profile screen tells the user nothing. The stepper also stays stuck in its in-progress state, so the user cannot retry. The user should see "Connexion impossible. Veuillez recommencer", stay on the first step, and be able to try again.

Today, pressing next on the first step of the profile stepper starts the update and puts the StepperLayout into its in-progress state. When the server refuses the request, for example because the session has expired, the failure path probably only logs or does nothing. No toast appears and isInProgress is never cleared, so the next button stays blocked. Sign-up and login have the same kind of gap: a refused phone number, a wrong SMS code, and a refused session all leave the flow hanging. I plan to fix each failure callback the same way: show the message, stay on the current step, and end the progress state. I am not adding a retry loop.

One edge case matters. If the screen is left before the answer comes back, the message should still show, which is what sign-up checks. For the profile test, I log in a client, expire the session, open ProfilActivity, and press next. The test then waits for "Connexion impossible. Veuillez recommencer" and asserts that the stepper is still at step 0 and no longer in progress. That proves the step can be tried again.